The scenic list screen still uses hotel naming. Its toolbar field is called tbHotelActivity even though it binds tb_ScenicActivity, and its adapter field is hotelListAdapter. This looks copied from the hotel screen and misleads anyone reading it or reading a binding error. The fields should carry scenic names so that names match what they hold.

In ScenicListActivity the @Bind on R.id.tb_ScenicActivity targets a Toolbar field named tbHotelActivity. The ScenicListAdapter is held in hotelListAdapter. That field is created in initDate, and in refresh when it is still null, then updated through setStore_list and notifyDataSetChanged on refresh and load-more. The view binder writes target.tbHotelActivity and uses "field 'tbHotelActivity'" as the text that findRequiredView reports when the id is missing. It also nulls that field in unbind. Renaming only the activity field would break the binder, because the binder reaches the field by name. So the rename has to cover the activity field, the binder's assignment, both description strings and the unbind line together.

I am renaming the adapter to scenicListAdapter in the same pass, at every use in the activity. The local hotelListBean and the HotelListBean type are shared with the hotel data model, so I am leaving them alone. Behaviour does not change. The check is that the screen still binds its toolbar and list, and that refresh and load-more still update the same adapter.